The chapter list dialog still treats its entries as the old chapter type and reads their offsets. The list now holds read records, so tapping a chapter should save that record's start position and list index as reading progress, then close the dialog.

ChapterItemClickListener casts the tapped entry in dialog.chapters to ChapterInfo. It passes that entry's offset and the row position to activity.saveProgress, then cancels the dialog. The rest of the dialog is moving to ReadRecord. ChapterListDialog's isReadingChapter and its backward scan compare readingBeginPosition against startTime. LoadChaptersTask reads endTime. ChapterAdapter shows bookName as the row title. If this listener keeps its old cast, tapping a row would probably fail on the cast or save a position that disagrees with the highlighted row.

I could convert each record back into the old type just for this click. But every other consumer of dialog.chapters already reads ReadRecord, so it is simpler to cast to ReadRecord and pass startTime. That way the saved value is the same field the dialog uses to decide which row is current. The position argument and the cancel call stay as they are.

A test should tap row N and check two things: progress is saved with record N's startTime and index N, and the dialog is dismissed. It should also reopen the dialog and check that the mark appears on the same row.